Two bugs need fixing. When login data from the merge server has a result or extra that is not valid JSON, the login silently stalls with no tip and no failure result. Separately, the logic channel always comes back as "0" and never reflects the channel packaged in the APK. Both break login and channel attribution.

In the login request, the catch block only prints the stack trace. A malformed extra such as an unclosed object makes the login neither succeed nor fail. I want it to end the way a failed request does: tip "登录信息解析错误" and, when isLogin, call onAuthResult with a -101 UToken. The else branch that tips the raw error string probably duplicates a tip shown elsewhere, so I drop it, but I still need to check that the server-down case shows exactly one toast. The test should cover both cases: server down gives "merge:服务器异常", and a bad extra gives "merge:登录信息解析错误" with nothing sent to Unity on 2001.

getLogicChannel is inverted. An empty channel is set to "0" and returned at once, so SDKTools.getLogicChannel is reached only when a channel is already stored. And when it is, a non-empty readValue is never stored. The fix is to return the cached channel only when it is non-empty, otherwise read from the package and store the value, falling back to "0". A test with a META-INF/jjychannel_88 entry should pin down "88".